The multi-account manager identifies each social network source by bare numbers: 1 for Facebook, 2 for Flickr, and so on up to 256 for Linkedin, and 128 for Picasa in the account-name check. A reader has to know the bitmask layout to follow this code, and it can drift from the shared source definitions without anyone noticing. I want every source here to refer to the project's named source identifiers, so the mapping is readable and tied to one definition. Behaviour must stay exactly the same. The same cleanup of magic numbers is happening in the manager and source-check classes.

Today the static block fills SOURCE_MULTI_ACCOUNT_MAP with MULTI_DETAIL entries keyed by display names ("Facebook", "Flickr", "Plurk", "RenRen", "Twitter", "SinaWeibo", "TencentWeibo", "Picasa", "Linkedin"). Each entry carries a literal power of two from 1 to 256, then MULTIPLE.SINGLE or MULTIPLE.MULTI, then an account type. checkAccountNameAvaiable switches on sourceIndex and has a single case 128, with a trailing comment saying it means Picasa. The code already calls SocialNetworkSource.checkInputMaskIsSingle, so the masks are defined as a concept in that class, yet this file copies the numbers by hand.

The problem is readability and drift. A literal 128 with a comment beside it only stays correct while someone keeps the two in step. In the map, nothing ties 64 to TencentWeibo except its position next to the string key. If a bit assignment ever changed in SocialNetworkSource, this file would quietly disagree with it. I'll use the named constants: SocialNetworkSource.FACEBOOK, FLICKR, PLURK, RENREN, TWITTER, SINAWEIBO, TENCENTWEIBO, PICASA and LINKEDIN. The parallel cleanup elsewhere swaps 503 for SocialNetworkSource.ALL and the state code 1 for SocialNetworkStateCode.OK_REQUEST_SUCCESS, so all these files end up speaking the same vocabulary.

I'm not adding a separate local set of constants in this class, and I'm not turning the map into an enum lookup. Both would create yet another copy of the bit values, which is the very thing I'm trying to remove. Keeping the HashMap<String, MULTI_DETAIL> shape also leaves every caller of SOURCE_MULTI_ACCOUNT_MAP untouched.

The switch needs some care. A case label must be a compile-time constant, so SocialNetworkSource.PICASA has to be a static final int initialised with a constant expression. I still need to confirm that in SocialNetworkSource before relying on it. If it is, the compiled behaviour is identical. The rule that only the Picasa index is validated, and every other index reports available, stays as it is. While I'm in getMultiAccountName, I'll also rename the local mAccountNameList to accountNameList. The m prefix normally marks a field, and here it misleadingly marks a local. That rename is purely cosmetic. The method still never returns null, and it still only queries AccountManager when the mask is single and the account type isn't ACCOUNT_SINGLE.

The main risk is a mismatch between a constant's value and the literal it replaces. Before relying on the swap I need to check that each constant in SocialNetworkSource really holds the number it replaces: FACEBOOK 1, FLICKR 2, PLURK 4, RENREN 8, TWITTER 16, SINAWEIBO 32, TENCENTWEIBO 64, PICASA 128 and LINKEDIN 256. I should also double-check the spelling of names like SINAWEIBO against the class rather than guess. A wrong value would compile cleanly but could map an account to the wrong source. Any other code that still hardcodes these numbers deserves a look as well, though that isn't required for this step.

A test should pin down those values directly: each map entry's source index equals the expected power of two. It should also check that Picasa is the only entry marked MULTIPLE.MULTI with PICASA_TYPE, and the rest are MULTIPLE.SINGLE with ACCOUNT_SINGLE. For checkAccountNameAvaiable, it should cover two cases. An empty name for the Picasa index reports unavailable. Any other index, such as the Facebook constant, reports available even with an empty name. getMultiAccountName returns an empty, non-null list for a single-account source like Facebook.